The significant-motion query code reaches the DAO's database through `__db`, while the DAO and its sibling DAOs use `database`. The query should run against the DAO's one database field so the module builds cleanly and both query kinds still work.

SignificantMotionQuery branches on its mode. In one branch it runs a scalar query through DBUtil.query and returns null for an empty cursor or a SQL NULL, such as MAX over no rows. The default branch runs a row query and builds a list, looking up column indexes by name once. Both branches get the database handle through this.dao.__db. SignificantMotionDao itself uses this.database throughout, for example when it hands the database to j_2.b and j_2.c. So the query probably points at a name the DAO no longer offers, and it has to follow.

I could keep a `__db` alias on the DAO or add an accessor. That would leave two names for one handle, so I'd rather point both DBUtil.query calls at `database`. Both branches need the change, not just the scalar one. The null-versus-zero handling and the query release stay the same. A test should check that deleteBefore on an empty table yields null and that the BETWEEN range query returns rows in ascending id order.